The deposit form's field check lets incomplete deposit requests through: a request missing the credit account, narration, agent PIN or bank code, or with a non-positive amount, is probably still sent. Such requests should be refused before sending, while complete bank deposits still go through.

Today `isValidFields` in `DepositRequest` returns true only when every required field is present, and that includes `debitAccount`. The debit account is the agent's wallet, and the app probably never fills it in, so the method probably always returns false. My understanding is that `DepositFragmentB` and `DepositInteractorImpl` refuse the request when the method returns true. If so, they never refuse anything, and bad input slips past. Both callers still need a look to confirm this.

I'll make the method match how those callers use it rather than edit both call sites. It will return true when the credit account, narration, agent PIN or bank code is empty, or when `amount <= 0`. I'll stop checking `debitAccount`, and the Javadoc will say what true means. Charges, `branchCode` and the value dates stay unchecked. `amount` is still unboxed, so it must be set before the call. A test should show that a full bank deposit goes through and that one with an empty narration or PIN is refused.